Looking up a player who is not online leaves the player info card open and waiting, because nothing tells it that no data is coming. When the server answers the query with "not online", the card should close on its next update rather than sitting empty.

Right now startQuery resets the name, head image, equips and the loaded flag, and then update() works through its mode-driven loading. As I read it, the panel has no way to learn that the server replied "not online" to the query (reply 201). The handler for that reply probably lives in the network or game code. It can poke the panel instance, but it has no clean way to close the card itself, because closing is signalled by update() returning true.

I am adding a package-visible offline field. The 201 handler will set it on the current instance. update() checks it first, clears it, and returns true so the owner closes the card. startQuery also clears it, so a stale reply from an earlier lookup cannot close a new card. I still need to wire the reply-201 handler elsewhere. A test should check three things: after offline is set, exactly one update() returns true; a fresh startQuery begins with offline false; and the normal mode path is untouched when the flag is unset.